The health alert load callback no longer matches the list view, adapter and activity it works with. Their members have been renamed or reshaped, so the callback will not build. It should work as before: show the failure message on error, and show the alerts on success.

Today, onError calls activity.listView.setState(LoadState.ERROR, R.string.list_history_failed). onResult stores the data in activity.alerts, calls HealthAlertActivity.adapter.setData, puts the list into IDLE, starts HealthAlertPullService and calls HealthAlertActivity.onAlertsRefreshed(). The list view now takes a string resource through its own method, setStateWithResId. The plain setState(LoadState.IDLE) stays as it is. The adapter fills through setItems. The activity keeps the list in a field named as, which is an unclear name, but it is the one the activity declares. The other load callbacks (subscriptions, problem search, history) get the same list-view change, and the subscriptions callback gets the same adapter change, so I follow that pattern rather than adding wrappers.

I replace onAlertsRefreshed() by setting HealthAlertActivity.needsReload = false directly. Before I drop the call, I still need to check that the helper did nothing else. The control flow stays the same: a null result still goes to onError. A test should cover two cases. A null result should show the error state with list_history_failed. A non-null list should reach the adapter, leave the view IDLE, start the pull service and clear needsReload.